The main screen's bottom bar shows several tabs, but only the first one, the shop tab, actually shows content. Tapping Look Around, Quick Home, Messages or the live tab leaves the user with no page behind it. The fifth tab button also isn't wired up at all, so tapping it does nothing. All five tabs should open their own pages and respond to taps like the first one does. Without this, most of the app's main navigation is unusable.

In onCreate, MobileMainActivity fills two maps. tabFragments maps a tab key to the fragment class it shows, and tabButtons maps a tab key to its TextView. Each button gets its key as a tag and the activity as its click listener. Right now tabFragments has only ConstantUtil.TAB_00 mapped to Fragment_main_shop1. tabButtons has TAB_00 through TAB_03 but not main_tab_4. So the next four buttons have nothing to load, and the fifth view never gets a tag or a listener.

The fix is to register LookaroundFragment under TAB_01, QuickHomeFragment under TAB_02, Fragment_main_message under TAB_03, and Fragment_main_live under ConstantUtil.NEW_TAB_04, and to put main_tab_4 into tabButtons under that same NEW_TAB_04 key. I'm keeping the existing map-driven setup instead of adding per-tab click branches, because the loop already turns each tabButtons entry into a tag and a listener. Filling in the maps is the smallest change that fits the base class. The fifth key is named NEW_TAB_04 rather than TAB_04. The reason for that is unclear, but whatever the base class uses to look up fragments must match, so I'll check that it exists and is distinct from the other four. I also still need to confirm that main_tab_4 exists in activity_mobile_main. If it doesn't, findViewById returns null and the tag loop will crash.

A test should tap each of the five tabs and confirm the expected fragment class becomes visible. It should also check that repeatedly switching between tabs keeps each key tied to the right fragment.